Only the HTTP query client can finish a streamed response correctly, meaning drain the body and then surface any server error carried in the HTTP trailers. Other HTTP-based clients need the same end-of-response handling and also need to know which server host the client talks to.

Right now onResponseEnd is a private instance method on HttpClientImpl. It consumes the response quietly, which also closes its stream. It then turns the trailers from ApacheHttp.HttpResponses.getHttpTrailers into an exception with httpTrailersToException and throws it if there is one. The order matters. Trailers come only after the last chunk, so the body has to be drained first, or a server error that happened midway through streaming never shows up. Because the method is private to one subclass, other clients built on BaseHttpClient can't reuse it.

The logic uses only the response and the httpTrailersToException helper, which the subclass already calls unqualified. So I'll move it into BaseHttpClient as a public static method and keep the consume-then-check order and its comment. HttpClientImpl then loses its copy, and its existing calls probably still resolve through inheritance, though I'll check them. I'm also adding a plain getHost() accessor for mHost so subclasses and collaborators can find the target server. A test should show that a trailer error is thrown only after the body is consumed, and that a response with no trailer error ends quietly.